When the bracket standings list gets a malformed or unparseable API response, the Gson parse error escapes the response callback and can crash the screen. Bad JSON should be caught and logged, the same way a null result already is, so the app keeps running.

In the response callback of StandingsBracketListFragment, the result string goes into gson.fromJson as a GetBracketMainObject, and then object.getSuccess() is called. A null result gives a null object, so getSuccess() throws a NullPointerException, which the existing catch handles with printStackTrace. Malformed JSON is different. Gson throws its own exception type, which that catch does not handle, so it propagates out of the callback. The comment above the parse admits this.

I'll add a second catch for JsonParseException. It also logs with printStackTrace. JsonSyntaxException extends it, so that case is covered too. I prefer this to catching Exception broadly, because a broad catch would also hide unrelated bugs in the handling that follows. I'll reword the comment to say both failure modes are caught and logged. A test should feed the callback a non-JSON string and check that it returns without throwing, and check that a null result is still handled as before.